The model classes map JSON keys to fields with a one-letter annotation, `app.annotation.c`. Its name says nothing about its purpose, so the model files are hard to read and review. It should carry a readable name across all models, and the key mappings must stay exactly as they are.

SendGreatMessageData tags each field with `@c("...")`, for example `@c("chat_id")` on chatId and `@c("message_type")` on messageType. That maps snake_case keys onto camelCase fields. The bare name `c` is unclear, and a reader has to look up the annotation to learn that it gives a serialized alias. I am renaming it to `Aliased` in `app.annotation` and switching the import and every usage at once. Adding a second annotation alongside the old one would leave two spellings of the same thing. The key strings stay identical, so serialization behaviour should not change.

The same swap runs across the other model and bean classes, including GreetMessage, LovedatingInfoDetail, ImageFile and ImgCodeBean. Whatever reads the annotation reflectively probably needs updating too, and I still need to check that. LovedatingInfoDetail also swaps `pa.e_2` for RxJava's Observable. A test should confirm that a JSON payload with keys like `receive_member_id` still fills the matching fields, and that unset fields stay null.